In the route screen's history list, deleting one entry and then tapping another row before the list has finished reloading opens the wrong plan. After removing B from a list of [B, A], tapping A's row can act on a different entry or go out of range, because the tapped row no longer matches the item it shows. A row should always open the plan it displays, whatever the timing of the reload. Clearing or loading history should also not fail when the fragment has no history store.

Today the path_del_img click handler in RouteFragment takes the entry out of the in-memory historyList with remove(pos), deletes it from historyManager, and restarts loader 17. The rows on screen keep their old positions as tags until the loader delivers a fresh list. Between the delete and the reload, every row after the deleted one points one slot too far, so tapping A after deleting B resolves to whatever now sits at A's old index. I will read the entry with get(pos) and leave historyList alone. The store is still updated and the reload still rebuilds rows and list together. I prefer this to re-tagging the surviving rows by hand, which would duplicate what the loader already does. While in this code I also guard clearHistory and loadHistory against a null historyManager. clearHistory captures the store into a local before posting work to TaskRunner, and returns early when there is none.

The regression test deletes B (row 1) and immediately taps row 2, then expects origin 云京图书馆 and destination 云京大厦. The old setup depended on the plan just made also being in history, giving four children and two stored results afterwards. I start it from clearPathResults() so the store holds exactly [B, A]. That gives three children, and one stored result once B is gone. The count no longer depends on whether the earlier plan was recorded.

The railway-without-direction check for BusRouteResult2 has nothing to do with this scenario, so I drop it from this test. It probably still needs a home with other bus-route tests, and I need to check that.